The test suite has grown wordy. Tests pile up temporary variables, wrapper blocks and repeated arithmetic that hide what they check. The location test for popups under a button is one example. It should be short and clear and still assert the same positions.

Right now the location test builds two fresh Point objects from the button's screen location. Each one repeats the `p.y + button.getHeight()` offset, and the right-aligned one adds `p.x + button.getWidth() - 80`. All of it sits inside a try/finally whose only job is `frame.dispose()`. The real content is two expectations: by default the popup sits directly under the button's left edge, and with `LOCATION_RIGHT_ALIGN` its right edge lines up with the button's right edge. I can state that more directly by moving one point step by step. First I translate it down by the button height for the default case. Then I shift it right by the button width minus the popup's 80 pixels for the right-aligned case. I move `frame.dispose()` out of the try/finally to a plain call at the end of the method.

One catch is that `translate` mutates `p`. The two assertions therefore have to stay in this order, because the second expectation builds on the first. The 80 must also match `popup.setSize(80, 50)`. The test should still pin down both positions exactly, with nothing weaker than the current checks. Other test classes are getting the same kind of tightening, such as inlined locals and `assertThrows` in place of try/fail/catch. Each of those rewrites still needs a look to make sure it keeps its original checks.